The activation success listener is declared against an interface and result type with unclear single-letter names, so nobody can tell what it listens to. It should read plainly as the success callback for a pending dynamic link lookup. Activation behavior must stay the same.

Today ActivationSuccessListener implements `e<d.g.d.o.b?>` and overrides onSuccess with a nullable `d.g.d.o.b`. When the result is non-null it edits the prefs reached through `App.storage` cast to PrefsManager. A null result leaves prefs untouched, as the KDoc says. The problem is the types, not the logic. Neither name says what it is, so anyone registering or reading this listener has to guess. I'll type it as the Play Services OnSuccessListener over a nullable PendingDynamicLinkData and import both by name. I won't wrap or adapt the old types, since an extra layer would keep the unclear names alive. The body stays as it is, and so does the parameter name authResult, even though it now reads a little oddly.

The call sites that register this listener probably need a look, most likely where a pending dynamic link is requested. They must pass a task whose result is PendingDynamicLinkData, or they will fail to compile. A test should check that a non-null PendingDynamicLinkData leads to the prefs edit, and that a null result leaves prefs unchanged.